When the API is configured a second time, for example when an agent logs out and logs back in, every event is handled twice. The listeners from the first configure are never taken down. Also, if the app is opened from a notification, the activity already on screen is never noticed. Each event should be handled exactly once, and an activity that is already visible should be treated the same way as one that appears later.

Right now, the configure path in ApiCore builds a new ActivityTracker and a new StateEventReceiver every time it runs. It never looks at whether `configured` was already true. A second login therefore leaves the old tracker and receiver registered next to the new ones. A broadcast like uiOpenConversation then reaches the page twice, and the initialized event is probably heard twice as well. deInitialize already unregisters both of them. So when `configured` is set, I'll do the same teardown before replacing them, rather than adding another path.

The second gap is that a new ActivityTracker only learns about activities that change after it exists. When the app is launched from a notification, the current activity is already showing, so it gets missed. I'll pass it in right away through onActivityChanged, using the support ActivityTracker singleton's getCurrentActivity. That value may be null, and I still need to check that onActivityChanged handles null. A test should log in twice and assert that the initialized broadcast arrives once and that openConversation is called once.